Tapping a gift cell in the gift picker does nothing: the cell shows the picture, name and price, and the selected cell is tinted, but a tap never reaches the adapter's gift listener. A tap should hand the gift's name, price and position on, so the screen can act on the chosen gift.

Right now the gift holder's bind method only fills gift_iv, gift_name_tv and price_tv, and tints itemView with #FFE3D1 when position equals the selected index, otherwise transparent. No click listener is set, so the listener held by BUTPallorAncipitalWinAdapter, giftOnclick, is never called from a cell. The bind signature carries no listener. Instead of threading one through it, I can follow the pattern the grade holders are taking: cast getBindingAdapter() to the owning adapter and read what it needs. That needs a getGiftOnclick() getter on the adapter. On tap, I call its yuyang_fangu_feibi_touluan with gift.getGift_name(), gift.getPrice() and the bound position.

One edge case: if no listener has been set, the tap will throw. So whatever screen uses the adapter probably has to set the listener before the first tap, and I should check that. The cast also ties this holder to that one adapter class. The old render check for this adapter in the rows test is being dropped. A new test should bind a couple of gifts, set the listener, tap row 1, and pin down that exactly that gift's name, price and index 1 arrive.